The category list controller doesn't compile. It writes the item model's name flag, selection, enabled state and click listener through field names that don't match the model's actual fields. The category picker needs to build again, with each row correctly named, selected, enabled and clickable.

In the loop that builds each category row, the controller first rejects a null categoryName. It then marks bit 0 of the model's flag set, which is the bit the model's validation checks. It calls EpoxyModelAccess.onMutation before each write, and assigns the name, the selected state, enabled = true and a View.OnClickListener before calling add. The bit-set, selection, enabled and listener writes use setFlags, itemSelected, itemEnabled and clickListener. The model's fields are actually setFlags_, itemSelected_Boolean, itemEnabled_Boolean and clickListener_OnClickListener. I don't know why they carry those suffixes.

I could rename the model's fields or give it setters. Other code probably reads those fields, so I'll point the controller at the existing names and leave the model alone. The order stays as it is: null check, flag bit, then onMutation before every assignment. A test should build rows for a few categories and check three things: add does not throw on validation, exactly the chosen category is marked selected, and every row is enabled and has a listener.